When a library has a catalog but has never had an update (Nachtrag) loaded, the start hint about old updates and the loading of new works do not work properly. Without a Nachtrag date, the catalog date should count as the starting point. Then "new works since the catalog" are offered and loaded.

Both places in MenuBild get the start date from lLib.getLibNachtragDatum(). The first, inside the istGeladen() check, decides whether the start hint is due by comparing that date with a point 30 days back. The second builds the range up to yesterday for loading new works. With a freshly loaded catalog and no Nachtrag, that date is null. The comparison and the range then have no usable start, so the hint or the load probably goes wrong or fails. I fall back to lLib.getLibKatalogDatum() in both places when the Nachtrag date is null. The catalog is the last known state, so "new works since the catalog" is the right meaning. I handle it locally at each call site instead of changing the getter, because other callers may rely on null meaning "no Nachtrag yet".

A test should set the Nachtrag date to null and restart. It should then check that the hint appears and that Enter starts the load. The prompt should show the catalog date as "von" and yesterday as "bis", and new works should be taken over. The existing test for a Nachtrag older than 30 days keeps its checks, but uses the shared hint text and the Enter helper.